The episode ad and reward helpers each refer to a different, non-existent owner type for the same episode row (RewardedAdHost, RewardedHost, EpisodeListAdapter, HomeEpisodesAdapter and others), so the code does not build. They should all refer to the one real holder in the latest-episodes adapter, so the app compiles and rewards go to the right row.

Today UnityRewardedLoader stores its owner as RewardedAdHost.RewardedCallbackOwner. In onUnityAdsAdLoaded it reads owner.outer as a RewardedAdHost, so it can pull context and appConfig for UnityAds.show. The Max, Wortise, IronSource, WebView-timer, interstitial, click, quality and stream classes all do the same job, but between them they name several different owner types. All of these names describe one thing: the view holder of the latest-episodes adapter. The fix is to type the owner as LatestEpisodesAdapter.LatestEpisodesHolder and to treat owner.outer as a LatestEpisodesAdapter. A shared interface would be a possible alternative, but it is more code than needed, since only one adapter uses these callbacks.

The code that creates these objects should already be passing that holder, but I still need to confirm that every call site does. Field access differs from class to class. Here I use outer, while other classes use this$0 or adapter. So I have to check that LatestEpisodesHolder really exposes outer, and that LatestEpisodesAdapter has public context and appConfig fields. A compile check across all the listener classes is the real test. A runtime check should confirm that a completed Unity ad still grants the reward for the episode that was passed in.